When a new alert or success popup is shown while an earlier popup is still on screen and not already animating out, both popups stay in the layout at once. The new popup should replace the visible one. Also, a deferred popup can be queued twice instead of once.

Right now the alert-building and success-building paths call addView on the new view and then reassign currentView. Nothing happens to the old currentView. If it is mid hideAnimation, that animation presumably removes it when it ends. If it is still showing, it just stays attached underneath, and once currentView points elsewhere nothing may ever remove it. So before addView in both places, I remove currentView when it is non-null and its getAnimation() is not hideAnimation. I skip views that are already hiding so their exit animation isn't cut off.

Separately, in the stacking branch, pendingRunnable is pushed onto viewStack but not cleared afterwards. A later pass could push the same runnable again and show it twice, so I null it out after pushing. A test should show two popups back to back and check that the layout holds only the newest one. It should also check that a pending runnable ends up on viewStack only once.